The user details screen no longer builds against the current view state and charger models. Those models have been revised. The initial-state factory has a new name, the dialog's progress flag is now called loading, the changed-data check is a property and not a function, and chargers are identified by serial number instead of uid. The screen's view model still uses the old names, so it fails to compile. Align the view model with the revised models so that editing charger access, saving, removing a user and the unsaved-changes prompt all work as before.

Right now UserDetailsViewModel seeds its ViewStateStore from UserDetailsViewState.initialState(). It opens the remove-user dialog with DialogState.Displayed(showProgress = ...). When back is pressed in edit mode, it calls viewState.value.isDataChanged() to decide whether to show ShowUnsavedChangesDialog. Saving maps the selected chargers by it.uid. The toggle handler matches the incoming chargerId against charger.uid. The state and charger types these call into have moved on. The factory is now initial(), the dialog flag is loading, isDataChanged is a plain property, and the charger identifier is serialNumber. The breakage comes from that rename, not from any change in logic.

I'm updating each call site in place and not adding compatibility aliases to the models. The same kind of rename is going through the worker, the top bar view model and the top bar view. Leaving deprecated shims behind would keep two names alive for one concept. The comment on onChargerToggled says "uid", so it should say serial number to match.

One edge case needs a look. onChargerToggled takes chargerId as a Long and compares it to serialNumber. That only works if serialNumber is also a Long. If it turns out to be a String, the comparison would fail to compile. Before settling this I need to check the charger UI model's type. The same applies to the ids passed to the save use case, which are now serial numbers. I need to confirm that is what the backend expects for charger access, or the request would send the wrong identifiers. Behaviour should otherwise be the same. The dialog opens with loading false, switches to loading true while removal runs, and the tracker calls stay where they are.

Tests should pin down a few things. Toggling a charger flips isSelected only on the entry whose serial number matches. An unknown id leaves the list unchanged. Save passes the selected serial numbers, and the tracked count equals their number. Back in edit mode with changes emits ShowUnsavedChangesDialog, and without changes it resets the selection. Confirming removal sets the dialog to Displayed with loading true.